On the school feedback screen, scrolling to load more replaces what is shown: the company list and the student search results show only the newest page, so earlier rows disappear and tapping a row maps only into that last page. Also, after typing a company name, pulling to refresh brings back the unfiltered list. In company-info mode, two initial list requests are sent. Loaded pages should accumulate, and a typed name should survive a refresh.

Right now updataUiCompanyList assigns mCompanyDatalist straight from the response, and updataSearchStuList hands each page's list to the adapter unchanged. The comments even say the current page replaces earlier ones, so setOnClickCompany's pos indexes only the latest page. The tests pin this down: after loadMore they expect names() to be just the second page. I want pages after the first to be appended. For companies that means adding to mCompanyDatalist when mPage is above 1 and the list exists, otherwise resetting it. Student search has no kept list, so I keep one across pages, gated on mStuSearchPage being above 1, so a fresh search or page 1 starts clean.

The search text watcher builds a new presenter with the typed text but never records it, so a refresh probably rebuilds the request from a stale or empty mEnterpriseName. Storing s.toString() in mEnterpriseName there should let the refresh keep the filter; I still need to check the refresh listener reads that field. In mode 2 the `1 || 2` branch fires a request before the mode-2 block replaces the presenter and sends its own, so I restrict that first call to mode 1.

Tests: after load-more the adapter count becomes 11 (or 12 for filters) and the new rows sit at the end; a filter picked on page 2 still resets to the 10 first-page rows; and a new test types "江城", drags the refresh layout, and expects only 江城软件科技有限公司.